The update download dialogs decide between showing the download button and the progress text using two separate range checks on the same progress value. Those checks are meant to be exact opposites, but they are not quite. A value such as NaN passes neither, so the dialog shows no button and no progress. The rule should be that only the idle value of -1 shows the download button, and every other value shows the progress text. This matters because a dialog should never leave the user with neither control, and it should behave the same on every screen that offers updates.

In `AppNav`, both progress states start at -1, which means no download is running. In the announcement dialog, the progress text is shown when `downloadProgress` is at least 0 or equals -2. The download button is shown when the value is below 0 and not -2. The standalone update dialog uses the same pair on `progress`. The About screen's dialog does the same, as it probably should. The comments claim the two tests are opposites, so exactly one of the two appears. For ordinary numbers that holds, but for NaN every comparison is false, so neither branch runs and the dialog shows neither control. The tests also spell out a range and an exception, when the real meaning is simpler: -1 is idle, and anything else means a download is running. That is 0 to 1 while the size is known, or -2 while it is unknown.

I want each pair to be one comparison and its exact negation. The button shows when the value equals -1, and the text shows when it does not. That makes the "exactly one" claim true by construction, NaN included, and it matches the sentinel described in the `noProgress` comment. Another option is to keep the range checks and add NaN handling to each of them. That keeps three-part conditions in six places and still hides the fact that only one value is special, so I prefer testing the sentinel directly. The float comparison against -1.0F is exact, and -1 is assigned as a literal, so there is no rounding concern there.

The behaviour does change for any negative value other than -1 and -2. Before, such a value showed the button; now it shows the text. The text formats with a ×100 int cast, so a value like -3 would read as a negative percent. I still need to check every place that writes these progress states and confirm they only write -1, -2 or a fraction between 0 and 1. Any error path should reset to -1 rather than using some other negative marker. The comments in `AppNav`, in the dialog's button branch, and in the About screen have to be reworded to describe the new rule. The About screen needs the same two conditions changed, so all three dialogs agree.

A test should drive the progress state through -1, 0, 0.456, 1.0, -2 and NaN. At -1, only the download button should be present. At every other value, only the progress text should be present, showing "下载中…" at -2 and the truncated percent otherwise. For each value, it should assert that the dialog never shows both controls and never shows neither.